Several button actions call calculator methods that no longer match the calculators' current shape. FreqCalc's reset button does not properly restore its input and refresh errors and output. The RMSCalc button should open the keypad sheet for the provided-voltage option. StandardCalcLayout's button should close the result panel.

ButtonClickListener dispatches on kind and casts target. Case 3 calls resetInputs on FreqCalc, hides resultView and calls calculate. Case 4 re-selects RMSCalc's current field through onCellSelected with selectedField.id. Case 6 calls reset on StandardCalcLayout. Related listeners are moving to the same model. Field clicks now call showField with a field's name instead of onCellSelected with an id. StandardCalcLayout's formula panel is now called resultPanel. Calculators expose recomputeErrors and refresh.

For FreqCalc I restore the input with initInput, hide outputsContainer, then run recomputeErrors, onValueChanged on inputItem, and refresh. This revalidates and repaints the view rather than computing a result, which matches the "hide the old result" intent. For RMSCalc I open the sheet with showField on optionItem.name. For StandardCalcLayout I call hideResultPanel. I could instead keep a single reset method per calculator, but the sibling listeners already call these finer steps directly. A test should check that FreqCalc's outputs are hidden after a reset, that RMSCalc opens the option's sheet, and that the StandardCalcLayout action hides the result panel.